The self-update helpers for hashing a downloaded package, checking its location and comparing signers live under a class named SecureStoreHelper, although the code has nothing to do with the secure store. Readers are misled. The helpers should carry a name that matches what they do.

InstallTask calls SecureStoreHelper.isApkInDirectory to refuse a file outside the downloads directory before it is opened. It calls SecureStoreHelper.sha256Hex to hash the package before comparing it with the expected hash. The helper class's own doc comment admits the name is only the one its callers use and has nothing to do with the secure store. The cause is just a bad name. Adding a comment or a wrapper would leave the confusion in place, so I rename the class to UpdatePackageHelper and trim the disclaimer from its doc.

Behaviour stays as it is. The directory check still runs before hashing, and the error codes stay the same. Every caller needs updating, not only InstallTask. ApkDownloadTask uses streamToFileWithHash and selectSetPair, and while there I also give its misleading module fields clearer names: downloadCall, cancelledGeneration and httpClient. Other callers probably exist, so the build should reveal any I miss. Existing tests for rejection outside downloads and for hash mismatch should pass unchanged against the renamed class.